The cluster protocol has reply classes with unclear numbered names, ClusterMemberListBody2 and ClusterUserConfigResponse2, that say nothing about what they hold. Give them names that say which reply each one is, so the decoder table, controller and callbacks read clearly. Behaviour must not change.

In this callback, GetRemoteClusterMembersCallback sends a MemberOperationRequest and gets a reply. It skips the reply unless it is a ClusterMemberListBody2. Then, while timeoutJob is active, it hands the result off to Dispatchers.Main. The import and the type check are the only places this file depends on the class name. So once the class becomes ClusterMembersReplyBody, I only need to change the import and the is-check. The filtering and timeout logic stay exactly as they are.

The rename goes through the whole project at once. The class file itself moves. bindDecoder88 must build the new type. GetClusterMemberInfoCallback and ClusterController need their imports, their when branch and the onClusterMembersReceived signature updated. ClusterUserConfigResponse2 becomes ClusterUserConfigUpdateReply in the same pass, which covers bindDecoder102 and 109. I should grep for any leftover references, including reflection or string uses, which probably don't exist. A test should check that the decoder for 0x03060004 still yields the member reply type and that this callback still accepts it.